The settings list adapter does not line up with the standard data binding API the rest of the app's adapters are moving to. It inflates rows, gets the row's root view and reaches the on/off switch through short, unclear members and an unclear switch type (`q0`). Each settings row should inflate, attach its root and drive its switch through the ordinary binding API and a properly typed switch. The visible behaviour must stay the same: the switch shows the stored value, and tapping a row flips the switch and notifies the listener.

Today `onCreateViewHolder` builds a `SettingItemBinding` through `ViewDataBinding.g(...)` with `R.layout.item_setting` and the parent. `SettingViewHolder` hands `(View) binding.c` to the `RecyclerView.ViewHolder` constructor. Binding an item reads `binding.toggle` as a `q0` and turns it on only when the value is exactly "1"; any other value, null included, turns it off. The click handler calls `binding.toggle.toggle()` before passing the setting to the listener. The names `g`, `c`, `toggle` and `q0` are unclear and don't match the binding classes the project is adopting. The filter and video adapters are getting the same treatment, so this adapter should follow.

I'll switch inflation to `DataBindingUtil.inflate` with the same arguments and pass `binding.getRoot()` to the holder. I'll type the switch as `SwitchCompat` and reach it through the binding's `switchView` field. I'm keeping the cast rather than reworking the binding to expose a typed field, so the change stays small and matches the sibling adapters. The "1"-means-on rule, the null handling and the order of flipping before notifying all stay as they are. I'll leave the `checkNotNullExpressionValue` message text untouched.

I still need to check that `item_setting` declares the switch under an id that produces `switchView` on `SettingItemBinding`. That view has to be a `SwitchCompat` or a subclass, or the cast will fail at runtime. A test should pin three things down. A row whose value is "1" shows checked, while other values and null show unchecked. Tapping a row flips the switch before the listener gets the setting. The holder's `itemView` is the inflated layout root.